The observer dispatcher no longer lines up with the fragments and view model it serves. It still reaches for view members by names those classes no longer expose: the pro plan page's bottom container, the ZPL fragment's list view and its no-content view. So it cannot build against them. Also, after a successful phone verification, the message event it emits carries the page id, while the screen reacting to it needs the phone number that was verified. The dispatcher should bind to the current members and report the phone number, so that the verification flow and these screens work again.

Today, on a verification success, the dispatcher builds a Triple of viewModel.pageId, the ttl and the message uuid, and sets it on messageEvent. The ttl comes from a VerifyPhoneResponse and is 0 for any other success type. The first element is the part that is wrong. The consumer probably identifies the conversation by the number being verified, so I will send viewModel.phoneNumber. That property is nullable and the triple's slot expects a string, so I fall back to an empty string rather than skipping the emission. Dropping the event would leave the loader logic and the ttl handling without their trigger. The ttl and uuid handling stay as they are.

The remaining failures are member names. In the bottom-container branch for ProPlanPageV2Fragment, the code reads llBottomContainer three times: for the container, for the context used to build ZButtons, and for the per-button parent. Each read has to become bottomContainer. In the ZPLFragment branches, the deferred adapter action is posted on contentView, which should be recyclerView. The show branch hides noContentView, and the fragment now calls that overlay. I could cache the fragment view in a local, but I'll keep the renames minimal and leave the existing null-safety and control flow alone. Sibling observers in other classes are being moved to renamed members at the same time, and I should check for any leftover references to the old names elsewhere.

Tests should pin down several points. The message event's first element must equal the view model's phone number, and must be an empty string when that number is null, with the ttl still 0 for a non-VerifyPhoneResponse success. Bottom-content buttons must be added to bottomContainer. When position.element is not -1, a DeferredAdapterAction must be posted on recyclerView. When show is true, the overlay must be set to GONE.